In the school test list on iPad, the buttons on each row sometimes show the wrong state once you scroll. Rows can pick up buttons from other rows, such as the look, state, do-test, export or grade buttons. This happens because list rows get reused. Each row should show only the buttons that fit its own test status, whatever row it was reused from.

In convert, SchoolTestIpadAdapter changes the action views only partly for each branch. When the status is "1", the code shows tv_look and does nothing to the other views. In the else branch it shows tv_state and tv_gradle but leaves tv_look, tv_dotest and tv_export as they were. A later branch hides tv_state, tv_dotest and tv_export but does not touch tv_gradle. BaseQuickAdapter reuses view holders, so any view a branch leaves alone keeps the visibility set for whatever item was bound there before. That is the cause of the stray buttons.

The fix is to make every branch set every action view it is responsible for, so each bind fully decides what the row shows. I keep the existing setGone/setVisible style per view. Note that setVisible on tv_gradle only hides it and still keeps its space, which stays as it is. The grading logic inside the else branch may still switch tv_gradle or other views after these defaults are set, which is fine. A test should bind a status "1" item to a holder already used for a non-"1" item, and the reverse, and check that only the expected buttons show.